The Android My Space screen has drifted out of step with the shared multiplatform code it uses. The view model, the Lark/Feishu authorization presenter, the artifact open request, the view-mode controller, the native menu and popup, and the search controller now expose different parameter and property names. The fragment is still written against the old ones. The screen should build again and keep working as before: the view-mode menu, the Lark authorization flow, opening a Lark link, and the search placeholder. Until then the Android app cannot ship the shared My Space work.

The fragment talks to several shared components through named arguments and getter calls. It builds MySpaceViewModel with a localArtifactRepository argument. It calls PluginAuthorizationPresenter.presentLarkFeishuAuthorization with sourceForAuthorize and onAuthResultCallback. It opens a Lark page with entryUrl and sourceType = "lark". It reads viewModeController.getCurrentMode() and searchController.getPlaceholder(). It builds TraeNativeMenuItem with text, nativeName and onSelected. It builds TraeNativeMenuPopup with anchorView, xOffset = 0.dp and focusable = false. The shared side now uses other names, so none of these calls match any more.

The cause is plain API drift, not a logic bug. MySpaceViewModel's primary constructor takes an artifactPreparer of type ArtifactPreparer. The menu item now takes title, iosAssetName and onClick. The popup takes anchor. The controllers expose Kotlin properties, currentMode and placeholder, instead of getter methods. The presenter takes provider and onComplete. The open request takes a linkUrl. I plan to rename at each call site rather than add adapters or keep old overloads on the shared side. Shims would leave two spellings of the same API in the multiplatform code for one Android caller. The shared names also read better, and the iOS asset name states what that string is for.

Three arguments go away instead of being renamed. For the popup I stop passing xOffset and focusable. Before I rely on the defaults I have to check them. xOffset of zero is probably the default, but focusable = false matters: a focusable popup could steal focus or take the back key and outside touches differently. If the default is true, I need to keep passing false under whatever name the popup now uses. For the open request I drop sourceType = "lark" and keep artifactType = "html". I need to confirm whether the source is now inferred from the link, or whether anything downstream, such as tracking or routing, still needs to know the page came from Lark.

The behaviour around these calls does not change. The authorization callback still clears larkAuthorizationInFlight, bails out if viewLifecycleOwner is gone, and checks for RESUMED. Any old viewModePopup is dismissed before a new one opens. MySpaceViewMode.valueOf still throws if the controller's mode string matches no enum name. The property rename does not change that, so the string values on the controller side still need to line up with List and Grid. The search header toggling and the posted focus request stay as they are; only the hint source changes.

The view model itself is being reworked alongside this. Its repository, selectedTab, search flags, htmlShareEnabled, effectsChannel and tracker become internal. The seven-flow combine is going away, and the state field is renamed to availableTabs. The factory here only passes constructor arguments, so the only effect on this file is the constructor parameter name. I should still check that nothing else in the fragment reads the old tabs field.

The first test is that the Android module compiles. Beyond that, a test should cover the following. The view-mode menu marks the current mode as selected, and tapping each item calls selectList or selectGrid. The popup anchors below the view-mode action and does not take focus. Finishing Lark authorization clears the in-flight flag and reaches onComplete. Opening a Lark link passes the URL through as an html artifact. Entering search mode shows the controller's placeholder as the input hint.